Editing my own comment on a group post doesn't work. When I tap Edit, the comment's existing text is filled into the input. When I send, though, the app posts a brand-new reply under that comment instead of changing it. The reply also gets the "@name" reply prefix in front, and the original comment keeps its old text. Edit should replace the comment's text with exactly what I typed, and it should not add a reply. Replying to a comment should keep working as it does now, prefix included.

Right now `edit` in CommentsActivity does the same thing `reply` does. It stores the chosen comment in `mCurrentComment` and fills `etComments` with that comment's text. The send path only asks whether `mCurrentComment` is non-null, and if so it builds the body with `setParametersForReply`. That method always puts `MyUtils.getReplyPrefix` in front of the text, sends `GroupFeedCommentId` empty, and sets `ParentCommentId` to the selected comment. So after an edit the server gets a normal reply to my own comment, with the prefix added on top of the old text I just changed. Nothing tells the server to change an existing comment. The cause is simple: the activity forgets *why* a comment was selected.

I'll add a boolean, `mIsEditing`, that sits next to `mCurrentComment` and is true only when edit made the selection. An alternative is a second selected-comment field or a separate edit endpoint and payload builder. But the post call, the success handling that clears the selection, and the cancel button all key off `mCurrentComment` already. Keeping a single selection plus a mode flag leaves those paths as they are. Inside `setParametersForReply`, editing means sending the text with no prefix and filling `GroupFeedCommentId` with the comment's own id. That is probably what the server treats as an update. I leave `ParentCommentId` set as before, and `GroupFeedId` and `UserId` stay the same for both cases. Whether the server also uses `ParentCommentId` on an edit still needs a look, but the test below will settle it either way.

The flag has to be reset everywhere the selection changes, or a stale edit mode could turn a later reply into an overwrite. `reply` sets it to false, `edit` sets it to true, and `onReplyCancel` clears it along with `mCurrentComment`. The success branch of the post callback clears it where it nulls a non-null selection. A failed post keeps both values, so sending again retries as an edit, which is what I want. One gap remains. `edit` doesn't call `showHideReplyHint`, so the cancel control may not be visible during an edit. I won't change that here.

I'll also update the doc comments on `mCurrentComment` and `setParametersForReply`, and the comment at the call site, so they say a selected comment may mean "new text after edit", not only "reply".

For the test, I'll extend the group comment-and-reply flow. After the reply appears, tap Edit on my top-level comment, type new text, and send. The test should wait until group 0's comment equals the typed text exactly, which also checks there's no reply prefix. It should then assert that the child count is still 1, so no extra reply was created. The existing assertion that the reply text equals "@Firstgr44me See you there" keeps the reply path covered.